The chapter lock-state loader no longer matches the book data layer it reads from. It still uses the old book lookup, the old update-time and expiry fields, the old cache-timeout setting and the old exception-transform accessor, so it falls out of step with the rest of the data package. It also maps fetched and fallback books through a different mapper than stored ones. I want it aligned with the current book DAO and entity, and I want every path to produce the same result shape.

Today the callable loads the stored book with bookDao().findBook(id). It reuses that book when three things hold: the book's age is within this$0.cacheExpireMillis (updateTime is in seconds and is multiplied by 1000 before the comparison), no refresh is forced, and the expired flag is not set. That cached branch maps through androidx.room.f_2.P. Any other case calls getBookDetail, composes, maps the response and falls back to the stored entity on error. That result then goes through COREResponseMapper.BOOK_STATE. So the two branches can hand callers different shapes. The sibling chapter-list callable is being moved to getBook, bookUpdateTime, bookUpdateState and ExceptionTransform.INSTANCE, with f_2.P on both branches. I'm bringing this file into line the same way, which means reading cacheTimeout instead of cacheExpireMillis. It's unclear what f_2.P maps internally, but reusing it keeps the cached and network results consistent. I'm choosing that over a separate per-branch mapper.

Once nothing here uses COREResponseMapper, its import should go. Edge cases stay as they are. A missing row still forces the network path. The error fallback can still carry a null entity into the final map, so I need to check whether f_2.P handles null. The cache check keeps its exact form: an age at or below the timeout counts as fresh. Tests should cover four cases. A fresh, unflagged book must skip the network. A forced refresh or a set bookUpdateState must fetch. A request failure must fall back to the stored book. Both branches must yield the same mapped type.